Date fields (char mask 5) in the text property editor misbehave in three ways. Setting the value as a ready-made text string fails because the editor only accepts a Long. Parsing typed text ignores the time zone configured with setTimeZone, so the displayed date and the stored value can disagree. A field in error also vetoes changes even when veto listening is turned off. Date handling should honour the configured zone, accept text values, and respect the veto setting.

For a char-mask-5 field, the value-setting branch always casts newValue to Long and formats it through convertDateLongToString, which respects the zone from setTimeZone. A caller that hands over a String date gets a ClassCastException. I'll check for a String and put it into the field unchanged, and keep the Long path for everything else. I'm not validating or reformatting the string here, because the comment is meant to say that text passed as a String is shown as it is.

The reverse conversion, convertDateStringToLong, builds a CustomDateFormat from the text and only afterwards calls setTimeZone(TimeZone.getDefault()). That ignores ivTimeZone completely. Setting the zone after parsing probably comes too late to affect the parsed date anyway. I'll pass the zone into the constructor so it is in place during parsing: ivTimeZone when set, otherwise the default. That matches the rendering comment. I still need to confirm CustomDateFormat has a (String, TimeZone) constructor that parses with that zone. The existing behaviour of returning 0 for unparsable text stays as it is.

vetoableChange throws a PropertyVetoException whenever isInError() is true, without looking at ivListenVetoableChenge. The flag's name is oddly spelled, but it is the existing field. I'll make the veto depend on both conditions. Tests should cover four things. A date round-trips in a non-default zone. A String value displays verbatim. A Long still formats. An errored field vetoes only while listening is enabled.